The emulator test helper can only tap raw screen coordinates. Tests that need to press a particular on-screen choice, such as the missing word in the word-memory minigame, have no reliable way to find where that choice is drawn. They need to be able to tap a registered touch area by its id.

Today the Emulator helper offers tap(x, y), which sends pointerPressed to the display at fixed coordinates, and key(...). The game keeps its touch areas in a "buttons" Vector, and each entry is a TouchEvent carrying id, x, y, width and height. A word-memory test wants to tap whichever choice is correct, and that is only known at run time as correctChoice. Hard-coding coordinates would break whenever the layout changes. So I will read the buttons through get("buttons"), load TouchEvent through the same loader, and read its fields reflectively with setAccessible, since they are probably not public.

I walk the vector from the end, because the last-added area with a given id is the one a tap reaches first. Then I tap the centre of that area. When no area has the id, the method returns false rather than tapping, so the test can assert on the result. The new f_wordMemory test exercises this. It taps the correct choice, then picks a wrong one by keys, and checks the feedback for both.